The Huawei MAC filter code is hard to read and easy to break because it works with bare numbers for two different meanings. The app's filter modes (off, black list, white list) and the router's WifiMacFilterStatus values sit next to each other as plain 0, 1 and 2, and the two do not line up: the app's white list becomes the router's 1, and the app's black list becomes the router's 2. I want each value in this code to say which scheme it belongs to and what it means, while the requests sent to the router stay exactly the same.

The Huawei provider handles two numbering schemes in the same few methods. The filterMode argument uses the app's own scheme: 0 means disabled, 1 means black list and 2 means white list. The router's WifiMacFilterStatus uses Huawei's scheme: 0 means off, 1 means white list and 2 means black list. Both are written as bare integers today. disableMacFilter writes 0 for every SSID with a "0 = off" comment. enableMacFilter compares filterMode against 0, 1 and 2, and then writes `filterMode == 2 ? 1 : 2`. The code that reissues the request after reading the current settings does the same, and writes 0 when targetsCopy is empty. Two response handlers treat a WifiMacFilterStatus of 0 as ACL disabled.

The real hazard is the ternary. Because Huawei's 1 and 2 run in the opposite order to the app's, a reader sees "2 ? 1 : 2" and cannot tell which side of each comparison belongs to which scheme. Anyone who "fixes" the apparent oddity would swap black and white lists on the router. Named values on both sides make the translation visible.

For the app side I use the shared mode constants that the base provider probably already defines, since the Alcatel provider is moving to the same names for disabled and white list. For the Huawei side I keep the router's wire values in HuaweiMapper rather than in the provider. That puts them beside the other Huawei translation code, in the same way the Alcatel filter_policy values sit in AlcatelMapper. Another option would be a small helper that maps app mode to Huawei status. I prefer named constants at each use, because the ternary is short and appears only twice, and the response checks need the disabled value on its own anyway.

Every replacement has to keep the same number. Disabled stays 0 in disableMacFilter, in the empty-targets branch and in both response checks. White list still goes out as 1 and black list as 2, and the branch conditions still pick out app modes 0, 1 and 2 as before. The white-list check that looks for the current device's MAC stays tied to the white-list mode. I also leave the SSID loop, the index comments and the ten-client limits alone. Nothing here should change behaviour.

Beyond this file, the new Huawei constants have to exist in HuaweiMapper with values 0, 1 and 2 under the right names. If other Huawei code, such as the parsing of filter status back into an app mode, also uses bare numbers, it probably deserves the same treatment, but that still needs a look.

A test should fix the wire values in place. With white-list mode, the request should carry WifiMacFilterStatus 1 for each SSID; with black-list mode, 2; and disableMacFilter should send 0. When the reissue path runs with no targets, it should write 0. A response with a status of 0 should be reported as disabled, and any other value as enabled. These checks would catch someone swapping the two Huawei constants, which is the mistake this cleanup is meant to prevent.